Several screens in the rewards app look up their views through an aliased import of the generated ID class, `ViewIds3`, instead of the usual `R.id`. These include the receipt form fragment, the redemption confirmation fragment, the see-all-rewards activity and the new-address activity. The alias hides where the IDs come from, is inconsistent with the rest of the code that already uses `R.string` and `R.layout`, and makes searching for an ID's usages unreliable. I want every view lookup in these screens to reference `R.id` directly, with no change in behaviour, so the code is uniform and easier to maintain.

Right now the receipt form fragment calls `requireView().findViewById` dozens of times, and every ID goes through `ViewIds3`: `tvDateOfReceipt`, `etDescription`, `etReceiptNumber`, `ivReceiptPic`, `rvAddedDocuments`, `rvAddedItems`, `tvEditReceiptPic`, `tvAddItem`, `tvAddDocument`, `tvAddDocuments`, `llAddedItems`, `ivPayment`, `tvNoItems`, `ltApproverRemarks` and `etApproverRemarks`. The same file already uses `R.string.add_more`, `R.string.add_item` and `R.string.add_documents`. So one file reaches the generated resource class under two names, which is confusing to read. In the other activities the alias comes from an `import com.root.cerra_rewards.R.id as ViewIds3` line, and the same import probably sits at the top of this fragment too.

The cause is simply the alias. `ViewIds3` is another name for the same `R.id` object, so swapping each reference for `R.id.<name>` resolves to exactly the same integer constants. Nothing at runtime changes: same views, same listeners, same visibility toggles, same Glide targets. I could have kept the alias and documented it, or added typed view fields. Neither addresses the real complaint, which is the indirection. A mechanical rename to `R.id` is the smallest change that makes the code consistent and searchable, and it leaves the lookup pattern alone, repeated `findViewById` calls included.

For this to compile, `R` must refer to the application's resource class in each file, the same one that `ViewIds3` aliased. In the activities `R.layout.activity_see_all_rewards` and `R.string.no_rewards_found` are already used, so `R` resolves there. I still need to confirm that the fragment's `R` import points at the same package as the alias. If it pointed at a library `R`, some IDs might not exist, or might resolve to a different class. Once no reference remains in a file, the alias import should go, as it does in `SeeAllRewardsActivity` and `NewAddressActivity`. In the receipt fragment I need to check the import block and drop it there as well.

The edge cases are about completeness rather than logic. A missed `ViewIds3` reference would fail to compile once the import is gone, so the compiler catches stragglers. One subtlety is in the nested lookup `findViewById<View>(R.id.noDataLayout)!!.findViewById<TextView>(R.id.tvNoData)`, where the inner call already used `R.id`. That shows `R.id` already resolves in that file. I also keep the coroutine blocks intact: the lookups inside `withContext(Dispatchers.Main)` stay on the main dispatcher and only their ID expression changes.

Other files change alongside this one. `RedemptionConfirmationFragment2`, `SeeAllRewardsActivity`, `NewAddressActivity` and probably further screens need the same substitution and import removal. A project-wide search for `ViewIds3` should come back empty afterwards. I will leave existing comments, listener codes and `!!` assertions as they are, since this task is not about them.

Since behaviour is meant to be identical, the main check is a clean build. Beyond that, an instrumented or Robolectric test of the receipt form would help. It would open the form with arguments such as `receipt_number`, `receipt_date`, `remarks` and `approver_remarks`, then assert that the fields are filled and that the approver remarks layout becomes visible. It should also cover the add-document section's visibility when `documents.size` equals `maxDocuments`. Those assertions exercise the renamed IDs and would fail if any lookup pointed at the wrong view.